The view lookups in the day-description adapter's ViewHolder constructor still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, PieChart and so on. With the generic findViewById those casts are redundant noise. The IDE flags each one, and they make the binding block harder to scan. The same cleanup is being done in the settings and location-search screens, so this adapter should match them. Nothing about behaviour should change: every field should still be bound to the same view id, with the same type, as before.

The ViewHolder constructor binds about two dozen fields to views by id: the date, sunrise, sunset and temperature TextViews, the day-type image, the view2 line, the TextClock, the PieChart, several LinearLayouts and a RelativeLayout, the moon-phase texts and images, and the banner-ad FrameLayout. Each lookup is written as an explicit cast around itemView.findViewById. That was needed when findViewById returned a plain View. Now the return type is inferred from the assignment target, so every cast only repeats the field's declared type.

The fix is to drop the cast prefix and leave everything else alone. Every field name stays the same, every R.id stays the same, and the order stays the same. The comment noting that lineView is the view with id view2 stays, because that id is one of the odd mappings in the block and the comment still helps. I considered a broader refactor, such as view binding or splitting the holder, but that would touch layouts and the bind logic. The other screens getting this treatment, SettingsActivity and SearchLocationsActivity, only strip casts, so a minimal, mechanical edit keeps the sweep consistent and easy to review.

One edge case is lineView, whose cast is to View itself. Removing it is trivially fine, since the generic just infers View. The others work only if each field is declared with the type it was previously cast to, or a supertype of it. The casts matched the targets, so the inferred type lines up. One thing to keep in mind: removing a cast does not add type safety. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. The change is purely syntactic.

It also matters that findViewById is called on itemView, a View, rather than on an Activity. The generic signature exists on View as well, so inference works there too. The same holds for the toolbar lookup in SettingsActivity. The project's compile SDK and support library level must be recent enough for the generic signature. The other files already rely on it, so that is probably settled, but a build will confirm it.

Nothing else in this file has to change. The fields are used in onBindViewHolder and elsewhere through their declared types, which I am not touching. I should check whether the imports for TextView, PieChart, TextClock and the layouts are still needed. They probably are, because the field declarations use them, so I expect no unused imports to result. Still, I should confirm that the View import and the others are still referenced.

There is no new behaviour to test. The useful check is that the project compiles and that an instrumented or manual pass through the day-description list still inflates each row without a ClassCastException or NullPointerException. That pass should cover the chart, the moon-phase section and the banner frame showing as before. If there is any existing UI test that scrolls this RecyclerView, running it pins down that the bindings are unchanged.